The shared player activity exposes its bottom-sheet state through an accessor with a stray "2" suffix, and nearby code carries other unclear names and bare numbers. Examples are state literals like 5 and 2, a handler named handler2, and a playlist store named DeleteRequest. Please give these honest names so readers and tests don't have to guess what they mean. Behaviour must stay exactly as it is now.

FullPlayerBaseActivity has getBottomSheetState2(). It returns the behavior's state, or STATE_HIDDEN when the screen has no sheet. The "2" suffix carries no meaning, and nothing suggests a first version exists that it should be told apart from. The simplest fix is to rename the method to getBottomSheetState() and keep its body. I'd rather do that than add a second alias, because an alias would keep the odd name alive. Every caller then has to follow: PlayerPagerItemView's header toggle, SearchActivity's padding recompute, and the tests in FullPlayerTest, SearchTest and SelectFolderTest. Other callers probably exist and need a search of the project.

In the same pass I'd clean up the neighbouring names. In PlaylistSongListActivity, the checks against 5, 2 and 3 become STATE_HIDDEN, STATE_SETTLING and STATE_EXPANDED, which means importing BottomSheetBehavior. handler2 becomes handler. DeleteRequest becomes PlaylistStore, since it also does the id lookup and the rename, and its class and constructor must move with it. onShowLyrics' parameter becomes shown, and toggleItemSelection's first parameter becomes position. None of this changes behaviour. So the existing tests are the check: FullPlayerTest should still see HIDDEN at first, COLLAPSED after playback starts, then EXPANDED and COLLAPSED again on header clicks, all through the renamed accessor. That confirms the renamed accessor reports the same states.